On the event site detail screen, the site's title appears to sit under the toolbar, so it is hidden or overlapped. The header content should start below the toolbar so the title can be read. The end-to-end test for this flow should catch the problem, so it cannot come back without the test failing.

Today EventSitesTest opens GoSiteDetailActivity through the "/sceneDetail/detail" route. It waits until "表达力大会·上海站" is shown, then clicks fl_sign to move on to SelectSessionActivity. The check that the text shows passes even when the title is drawn under the toolbar, because the text is still in the view tree. It only proves the text exists, not where it sits. So I want a check on position. I take the window position of R.id.toolbar and of the tv_title found inside R.id.include_header. Looking tv_title up under include_header matters, because the toolbar probably has its own title view with the same id.

The rule is that the title's top y is at or below the toolbar's top plus its height. I use "at or below" rather than exact equality so that padding or margins don't break the check. I put both y values in the failure message so a failure shows how far off the title is. The layout fix itself, whatever makes the header sit below the bar, still needs a look in the component_liveproxy layout. The check has to run after the await, once the data is bound and layout has happened. Otherwise the heights could be zero.